When recents opens, the clear-all button's visibility is only updated for three-key navigation on a pad or in full screen. With gesture navigation, or on other devices, the button keeps whatever visibility it had before. It can stay hidden when there are tasks to clear, or stay visible when there are none. The button should show whenever recents has tasks, except when quick-switching from home, on every navigation mode and device.

In the state controller's transition into recents, the code makes the recents view visible and raises the clear button above it. It then sets mRecentClear's visibility only when LauncherAnimUtils.isFromThreeKey() and Utilities.isPadOrFullScreen() both hold. On every other path nothing touches the button, so it carries over stale state from the last transition. The rule inside that guard is already the one I want: show the button unless mRecentsView has no children or toState is QUICK_SWITCH_FROM_HOME. So I will drop the guard and apply that rule every time. I won't add another special case for gestures, because the condition does not depend on navigation mode. While I'm here, I'll add the alpha animator to the pending animation with animation.add rather than through buildAnim().play, so it keeps sharing the animation's start and cancellation.

The edge cases are an empty recents, where the button is hidden, and quick switch from home, where it is hidden even when tasks exist. A test should open recents by swipe-and-hold with two tasks and check that the clear button is VISIBLE. It should also cover the empty and quick-switch cases, where the button should be GONE.